When a recycler card is rendered into a second view, for example because a list recycles its rows, the adapter keeps notifying the view it was first rendered into. A later whole-set change to the data then recalculates and overwrites the height of a view that no longer shows the card. Observers also pile up with every render. Only the view from the latest render should follow data changes.

Right now, every render of `RecyclerCardProvider` sets the adapter on the incoming recycler view and registers a fresh anonymous `AdapterDataObserver`. That observer captures that view and calls `calculateListHeight` on it in `onChanged`. Nothing ever unregisters it. After a card has been rendered into view A and then into view B, a `notifyDataSetChanged` on the shared adapter resizes both. It should resize only B. Observers also build up on the adapter for as long as it lives.

My plan is to keep the observer in a field. On each render I unregister the previous one from the adapter, then register a new one bound to the current view. The current view's adapter is the same `getAdapter()` just set, so unregistering through it is correct as long as the adapter hasn't changed. `setAdapter` is the other edge case: when a new adapter replaces the old one, I have to unregister from the old adapter before dropping the reference and clear the field. Otherwise a later render would try to remove the observer from the wrong adapter. I'm not trying to compare views or skip a render when it targets the same view. Replacing the observer every time is simpler and still ends with exactly one observer. The test renders into two inflated layouts and changes the count. It should check that the first view keeps its old height while the second gets the new one.